When archiving or unarchiving a URL fails with no server response at all, such as an unreachable server, the app crashes in the error handler. The user should see the usual "Something went wrong" message instead. A missing API key should also stop the request from being sent.

The Volley error callback in UrlInfoMenuListener logs the body with new String(error.networkResponse.data). When the request fails before any response arrives, for example when the connection is refused, networkResponse is null. That line then throws, so the user never gets the error feedback. I'll keep the log but guard it: if networkResponse is null, log String.valueOf(error); otherwise log the body as now. I'm not dropping the log, because it is useful when there is a body. Separately, the menu handler sets "API Key is not set" when the key is null or empty but then carries on and sends the request anyway. It should return true right there.

The test should pin down the no-response case. In UrlInfoTest I'll point the tinyurlclient.server property at a port where nothing listens and tap top_archive. I'll wait for "Something went wrong" to show on screen, then restore server.address() so the steps that follow still hit the real test server.